The participant detail state lambda still refers to Android, Room and Kotlin types through odd, unclear names: an opaque live-data type, a query wrapper whose factory takes its arguments in a different order, an unnamed database member for building observable sources, and raw pair fields. Other view models and repositories are moving to the real library APIs. This class should do the same so that it compiles against them and reads clearly. Its behaviour must not change: the same queries and observed tables, and the same followability rule.

Right now observeParticipant returns an r0_2, and it builds its sources through a CursorQuery wrapper and a member chain, database.e.b, whose names tell me nothing. Case 1 queries participant_multisport_stats, keyed on the view model's participantId. Case 2 queries participant_splits. Both use LIMIT 1 and a single bound parameter. The followability branch reads pair.first, pair.second and participant.followable. The class also extends a Lambda and implements a Function1 that are imported from packages called lambdas and functions. None of these match the real AndroidX, Room or Kotlin names, and the neighbouring code is switching over: the tracking source, the notifications view model, and the contact and shortcut repositories.

The fix is to use the real names throughout this file. The return type becomes LiveData. The queries become RoomSQLiteQuery. Each observable source is created through getInvalidationTracker().createLiveData. The pair is read through getFirst() and getSecond(), and the base types come from kotlin.jvm.internal and kotlin.jvm.functions. I could leave thin shims under the old names and keep this file as it is. But the other call sites already go straight to the library API, and keeping two vocabularies for the same concepts would only make the code harder to follow. Direct use also keeps this class consistent with the tracking and notifications code.

The part that needs care is query construction. The old acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. If I copy the call without swapping the arguments, it will fail to compile. In both queries the count stays 1, matching the single `?`, and bindLong(1, …) still binds position 1. The SQL strings and the table name arrays passed to createLiveData must stay exactly the same, because those arrays decide when the source re-emits. The b_2 and DbCallable callables, the f_2.u0 mapping, ParticipantStateButtonLambda and ResultMapper.resultMapper all stay untouched.

The Participant model's flag is now called canBeFollowed rather than followable, so this file has to follow that rename. The logic stays the same. Following is blocked when the profile's own participant id equals participantDetailViewModel.participantId, or when the flag is explicitly Boolean.FALSE. A null flag, a null profile or a null participant still allow following, because Checks.areEqual against FALSE is false for null. A null participant passed to observeParticipant still gets a source; case 2 just skips the network refresh. I won't touch the still-unclear names such as w0_2, b_2 and f_2 here; they may need their own pass later.

Other files that use the same model field, or the old query wrapper, need the same treatment. Some are already being changed, but I should search the project for any remaining uses of followable, CursorQuery.acquire and pair.first/second. I'm not sure every call site has been moved yet.

For tests, I want four things pinned down. First, observeParticipant in case 1 and case 2 produces a query whose SQL and bound participant id match what they were before, with an argument count of 1. Second, the resulting LiveData re-emits when participant_multisport_stats or participant_splits changes. Third, for the followability mapping, the own-participant case and an explicit false flag give FALSE, while a null flag, a null profile and a null participant give TRUE. Fourth, a null participant in case 2 still yields a source without a refresh.